On the levels income screen, when the network call fails or its response cannot be processed, the "Please Wait" progress dialog never goes away. The user gets no message and is stuck with a spinner. A failed load should close the dialog and tell the user what went wrong.

In LevelsIncomeActivity, the Retrofit callback for ResponseLevelIncomess dismisses progressDialog only on the normal response paths. The catch block around response handling is empty. That matters because an exception there, for example response.body() being null, leaves the dialog showing. onFailure is also empty, so a network error produces the same stuck state with no message. I am fixing both at the callback itself.

Adding a dismissal plus a Toast in each place is the least intrusive fix. It also matches the Toast with getApplicationContext() pattern the callback already uses. In the catch, I show "Something went wrong. Please try again." In onFailure, I show "Please check your Internet Connection." Keeping these two strings the same in every activity with this gap gives a consistent experience across the app, and it means the other screens get the same treatment.

A test should confirm that a simulated network failure and a malformed or null body each dismiss the dialog and show the right message.